In the subject list adapter, the local that holds the pinned-post badge span is named imageSpan1, as if it were one of several, but only one span is ever created. Please give it a plain name so the title-building code reads clearly. The title's appearance must not change.

In the pinned branch, SubjectNewAdapter loads the icon_zhiding drawable and sizes it to 26 by 14 dp through FileUtil.dip2px. It wraps the drawable in an ImageSpanVertical and sets that span over characters 0 to 2 of spannableString with SPAN_INCLUSIVE_EXCLUSIVE. The result then goes through SmileUtils.getSmiledText into tvTitle. The only issue is the name imageSpan1. The trailing digit suggests a second span exists somewhere, which sends a reader looking for one that isn't there. Renaming it to imageSpan removes that confusion.

This is purely a local rename inside one block. The drawable, its bounds, the span range, the flag, and the non-pinned else branch that sets item.getFTitle() all stay as they are. Because the variable is local, no other code can refer to it. There is no behaviour to pin down with a new test; at most a quick visual check that pinned titles still show the badge.